Opening the hospital map a second time does not re-locate the device. The location fix from an earlier visit, or none at all, is used for the hospital distances. Each time the map screen opens it should get a fresh position, so the distances shown reflect where the user is now.

In onCreate, HospitalMapActivity calls application.getLocationClient() and throws the result away. It then registers a HospitalLocationListener via setOnLocationChangeListener and loads hospitals. Nothing here asks the client for a new fix. Whether a location callback arrives therefore depends on the client's state elsewhere, probably whatever started it on first use. On later visits the client may already be running, and no fresh location is delivered to the new listener. currentLatLng and the distance labels then stay stale or unset.

I'll keep the returned LocationClient and ask it for a fix on every open. If isStarted() is true I call requestLocation(), since start() on a running client probably does nothing useful. Otherwise I call start(). The listener is registered before this, so the fix reaches this activity.

The test should open the map twice and check that each visit gets a location and the expected "1.8千米" distance for the first hospital.